The home screen's section list builder no longer lines up with the section item classes it renders. Those items have been renamed and reshaped, and each now exposes its own way of drawing inside a list item. Some constructor parameters have changed name, and the pick-folder handlers have been renamed too. The builder should compile again and render every section type exactly as before, with the same ordering, dividers, tracking and footer. Reference clicks must also accept a missing ISBN, so that a book without one can still be opened instead of being excluded by the type.

Today `HomeScreenSectionsLambda.invoke` adds the top bar as the first item, even when there are no sections. It then walks the sections and, per `DisplayType3` variant, adds a `lazyListScope.item` that calls an item such as `HomeCtaItem`, `HomeBannerRowItem` or `AlliancesItem`. When the section list is not empty it appends `HomeListFooter`. Pick folders are the exception: `PickFolderSection` is given handler objects that capture `sectionIndex` and adds its own header and folder items. `Unknown` sections only log.

The cause is outside this file. The section items have been reorganised, and the old names no longer exist. The items also no longer share one calling convention. `HomePopularSentenceItem`, for example, stopped implementing `@Composable LazyItemScope.() -> Unit` and now declares `operator fun invoke(scope: LazyItemScope)`, so inside `item { }` I call it with `this`. `RelatedSentencesItem` and `HomeBannerItem` appear to expose `invoke` as something resolved with the item scope as an implicit receiver, so I probably need `with(...) { invoke() }` for those. `HomeSectionTagItem` and `HomeBottomSectionItem` expose a `Content(scope)` entry point, and the top bar becomes a `homeTopBarItem(...)` value that I invoke on the `LazyListScope` directly. Each renamed item (`CtaSectionItem`, `ShortcutSectionItem`, `RetentionSectionItem`, `HomeRecommendedBookItem`, `RecommSectionItem`, `AllianceSectionItem`, `HeroBannerItem`) gets called through whatever its declaration actually offers. For the pick-folder path the handlers become `HorizontalScrollTracking`, `FolderItemClick` and `FolderLinkClick`. `PickFolderSection` takes `sectionTitle` instead of `title`, and `AllianceSectionItem` takes `sectionIndex` instead of `index`.

I could force all items back behind one shared interface so this file calls them uniformly. That would mean reshaping every item again, which is a bigger change than the goal of making this builder match. For now I adapt at each call site. The mixed invocation styles are a bit uneven, but each one follows the item's real entry point, and the arguments and their order stay the same for every section.

The `onClickReference` signature changes its first parameter from `isbn: String` to `isbn: String?`. Related pieces such as `SentenceColumn` already model the reference callback as `(String?, String, Map<String, String>) -> Unit`, so a book without an ISBN can flow through. The catch is that whoever constructs `HomeScreenSectionsLambda` must now pass a lambda that accepts null. Whatever it does with the ISBN, probably building a route, needs a look so a null doesn't end up as the literal text "null" in a deep link. `HomeRecommendedBookItem` and `FolderLinkClick` both receive this callback and must agree on the nullable type.

Several things must stay put. The top bar is still added unconditionally. The footer is still gated on `sections.isNotEmpty()`. `Unknown` still only logs. The pick-folder branch still builds `immutablePickItems` and passes `PickFolderClick` for folder taps. That class logs `select_pick_folder` with 1-based `section_pos` and `inner_section_pos` before calling `onClickFolder`, so the tracking stays 1-based. `modifier` is still handed to the two tag sections only.

A test should pin down three things. First, that an empty section list yields only the top bar, and a non-empty one ends with the footer. Second, that each `DisplayType3` variant produces its item in order. Third, that a pick-folder tap reports 1-based positions. It should also cover a reference click with a null ISBN reaching the screen-level callback without being dropped or turned into a string.